Several activities and list adapters mark their parameters and return values with nullability annotations from a small package named `b`, with the unclear names `n0_2` and `p0_2`. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so readers cannot tell at a glance what may be null and tools give no warnings. This touches the image drag-reorder screen, the channel editor, the number list and several adapters. Please switch them to the standard AndroidX nullability annotations. Nothing should change at runtime; the code should just be clearer and better checked.

This activity builds an anonymous `ItemTouchHelper.Callback` for dragging images in a grid. It overrides methods named `l`, `A`, `C`, `D` and `w`, whose names are unclear. Most of their parameters carry `@n0_2`, but the `viewHolder` in `C` carries `@p0_2`. The inner `ImageDragAdapter.createViewHolder` also puts `@n0_2` on its `parent`. Both annotations are imported from `b`. Nothing reads them at runtime. They only describe intent, and the tools do not recognise them.

To work out what each one means, I look at where it sits. `C` calls `super.C(viewHolder, actionState)` and reacts to changes in drag state. The unusual annotation is on the one view holder there, so it is probably the selection-changed callback, where the holder can be null when the state goes back to idle. So `p0_2` means nullable and `n0_2` means non-null. The same pattern holds in the channel editor, where `C` also takes `@p0_2` and checks `ItemTouchHelper.ACTION_STATE_IDLE`. I map `n0_2` to `androidx.annotation.NonNull` and `p0_2` to `androidx.annotation.Nullable`, one to one.

I could simply delete the annotations, since they have no effect on behaviour. But they record real contracts, and the nullable holder in `C` is worth keeping visible. I could also use JetBrains or javax annotations. The project already relies on AndroidX (`androidx.recyclerview` is imported right above), so `androidx.annotation` is the natural choice and is probably already on the classpath through it. I replace the two `b` imports in place with the AndroidX ones. I do not touch the method names, the bodies or the drag-and-delete logic around `settled` and `draggedPosition`. The override names stay as they are, because renaming them would be a separate, riskier change.

The swap has a few edge cases. Every `@n0_2` and `@p0_2` in this file has to go. If one is left behind, the file will not compile once the `b` imports are gone. Annotations on multi-line parameter lists, such as the three-line signature of `w` and the three parameters of `A`, are easy to overlook. The meaning has to stay the same. `C` must keep its parameter nullable and must not become `@NonNull`, or lint would start reporting wrong things about the super call.

The same mechanical swap applies to the other places that use these annotations. These include `ActCircleChannelEdit`, `ActNum` (its refresh callbacks, scroll listener and `onCreate`), and the adapters `PaiChuIssueAdapter`, `CommentHeadAdapter`, `FamousUserHeaderAdapter` and `ConfAdapter`. In some of them the annotation is on the method itself, as a return annotation, and not only on parameters. After that I need to search the whole project for any remaining `b.n0_2` or `b.p0_2` imports. Whether the `b` annotation classes can then be deleted depends on whether anything else still refers to them, which still needs a look.

Because annotations do not change behaviour, there is no new logic to test. The checks are a clean build of every affected module and a lint pass that now reads the nullability hints. Then I would check by hand that dragging images to reorder or delete them still works as before. The channel edit reordering and the number list's refresh and load-more should also behave the same. A simple guard would fail the build if any source file still imports from `b` for nullability.